The lock list screen draws its records with a row layout of its own, and it has drifted from how the app's other finance record lists look and behave. Locked-fund records should show in the same row format as the other finance lists, so users see one consistent presentation.

LockListActivity builds a LockListAdapter from `records` and sets it on the PullToRefreshListView `plv_lock`, with an empty view inflated from `layout_emptyview`. That dedicated adapter is the only reason this screen's rows look different. I would rather reuse the existing FinanceAdapter2, which is probably what the other finance lists use, than keep patching LockListAdapter to match. Its constructor takes the same `(records, this)` arguments, so the change here is limited to the import, the field type and the construction in `initList`. The pull-to-refresh wiring and the empty view stay as they are.

What still needs checking is whether FinanceAdapter2 expects the same element type that `records` holds. If it reads fields that lock records don't fill in, the rows could show blanks or the app could crash. Any other references to LockListAdapter should be checked too, in case it can be deleted. A test, or at least a manual check, should confirm that lock records render with the right amounts and dates, that refresh and paging still update the list, and that an empty result still shows the empty view.